The activity view-binding classes implement ButterKnife's `Unbinder`, but their view lookups and click listeners come from a separate helper package. That package is even named differently across files (`binding` in some, `binder` in others), and the listener callback is `doClick` in some classes and `onDebouncedClick` in others. The bindings should rely on ButterKnife's own runtime helpers throughout. Every activity would then bind its views and debounce clicks the same way, the code would compile against one library, and the field messages and click routing to `onViewClicked` would stay as they are.

In `VideoDetailActivity_ViewBinding`, every field is resolved through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view is also a click target. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Nine views are wired this way: `mainFrameLayout`, `etElv`, `imgSend`, `imgZan` and `tvAllElvNum` are both fields and click targets. `img_back`, `img_back_bar_real`, `img_more` and `img_more_bar_real` are click-only. Their views are kept in the `*View` fields so unbind can clear the listeners later. The class already implements `butterknife.Unbinder`, so it half-depends on ButterKnife and half on the `binding` helpers.

The problem is the split. The sibling bindings show the same helpers imported from `binding` in some files and `binder` in others. Some override `onDebouncedClick` and others `doClick`. `ViewPointPeopleDetailActivity_ViewBinding` even uses a non-required `findViewAsType`/`findView`. The helpers are probably a thin copy of ButterKnife's internals that drifted apart. Keeping them in sync is worse than depending on the library the classes already use for `Unbinder`.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the calls and the anonymous superclass to match. I considered fixing the helper package in place and aligning its names, but that keeps a parallel API alive for no benefit. Pointing at ButterKnife's runtime leaves one source of truth.

In this file the override is already named `doClick`, which is probably the abstract method on `DebouncingOnClickListener`, so only the superclass name changes. In the siblings that override `onDebouncedClick`, the method has to be renamed to `doClick` or they will not compile. For `ViewPointPeopleDetailActivity` I plan to move to the required variants, since the fields are used unconditionally. That changes behaviour: a missing id would now throw at bind time instead of leaving a null. That is what the other activities already do.

A few things must not shift. The description strings such as "field 'mainFrameLayout' and method 'onViewClicked'" stay word for word, because they end up in the exception message when an id is missing or the cast fails. The `tv_noElvNum` id is still cast to `LinearLayout`, so the layout must keep that type or `castView` will throw. The debounce behaviour of ButterKnife's listener still needs a look before I rely on it. Its window and whether it is shared across views may differ from the old helper, and rapid taps on two different buttons may now be dropped. The `unbind` body probably nulls fields and clears listeners via the stored `*View` references. That part of this class should not need to change. Other binding classes and the build config also need a check: ButterKnife's runtime has to be on the classpath, and once nothing imports the old `binding`/`binder` packages they can probably go.

A test should bind each affected activity against its real layout. It should assert every field is non-null and of the declared type. A `performClick` on each of the nine views should reach `onViewClicked` with that view's id. A layout missing a required id should fail with the same message text as before. After `unbind`, clicks should no longer reach the activity.